SuccessNotifyCoroutine no longer lines up with the code around it. The listener interface has moved packages, the placement's listener field and the listener's callback method have been renamed, and the class is declared against the raw Function2 type. The result is that successful loads can't be reported through it. It should build against the current listener package and names and declare Function2 with its type arguments. A successful load should still reach the owner's load listener with OM_SUCCESS and the event.

Right now the coroutine imports AdLoadListener from the listeners package. It reads this.owner.listener and calls onResult(AdErrorCode2.OM_SUCCESS, result) when the listener is non-null. The listener interface is now under listener, the field on AdPlacement is loadListener, and the method is onLoadResult, so this class has to follow those names. The sibling coroutines (NotifyCoroutine, RewardedLoadCoroutine, NativeLoadCoroutine, ShowAdCoroutine3) are moving to Function2<Object, Object, Object>, and they cast the result of create through Object before narrowing to their own type. I'll do the same here so the cast from the Continuation returned by create compiles cleanly with the parameterised supertype. I'll keep that behaviour-neutral rather than restructuring invoke.

The behaviour stays the same. throwOnFailure runs first, the listener is read when the coroutine runs rather than when it is constructed, a null listener drops the result silently, and Unit.INSTANCE is returned. Other callers of the old field or method names, and implementers of onResult, probably need the same rename; I still need to check them. A test should pin two cases. With a load listener set, invoking the coroutine calls onLoadResult exactly once with OM_SUCCESS and the same AdEvent instance. With the listener null, it returns Unit without throwing.